FileDownloader's transfers are configured through an OkHttp client maker that relies on the unclear `a.ak`/`a.am` classes. This ties downloads to an OkHttp build that the current FileDownloader no longer takes. Downloads should keep their long connect and read timeouts of 905000 ms and go without a proxy, configured through FileDownloader's own initialization so the library can be kept current.

Today `HttpClientMaker` implements `FileDownloadHelper.OkHttpClientCustomMaker`. Its `customMake()` builds a client through the `am` builder. It sets a 905000 ms connect timeout, `Proxy.NO_PROXY` and a 905000 ms read timeout, then returns the built `ak`. The newer FileDownloader API has the app supply an `InitCustomMaker` with a connection creator instead of an OkHttp client. I will make the class extend `DownloadMgrInitialParams.InitCustomMaker`. In the constructor it will register a `FileDownloadUrlConnection.Creator` built from a `FileDownloadUrlConnection.Configuration`. That keeps the same three settings and drops OkHttp from this path. I considered pulling in a real OkHttp connection adapter instead. It would add a dependency only to carry the same three settings that the plain URL connection already supports.

`customMake()` stops being an override and becomes a package-private helper that returns the configuration. The timeouts become int milliseconds with no `TimeUnit`, and 905000 fits. Whatever code hands this maker to FileDownloader, probably in `MyApplication`, still needs a look so that it passes the maker to the new init call. A test should check that downloads still run through the service, for example against the stub music server under Robolectric. Ideally it also confirms the configured timeouts and that no proxy is used.